On the test domain page, switching the API domain shows "已切换，重启后生效" (switched, takes effect after restart), but after a restart the app still talks to the channel's default API host. The domain entered there should carry over to the next start, so testers can actually point the app at another server.

Today getApiBaseUrl in ChannelConfig returns ServerSetting.api if that is set. Otherwise it picks a hardcoded base URL by matching AppInfo's package name against the channel package names. TestDomainActivity only calls AuthPresenter.setDomain, and nothing in the base URL lookup reads what was chosen there, so the promised restart never changes anything. I want the chosen domain persisted through PrefsHolder under a key that ChannelConfig owns. That key is a constant on the object so the activity and the lookup share one name. The lookup then consults it after ServerSetting.api but before the package-name fallback. ServerSetting keeps priority, probably because it is the explicit runtime override. An unset pref yields null and falls through unchanged.

TestDomainActivity writes the pref right after setDomain. A test should enter a domain on that page, tap "切换域名", check the toast, clear the cyrerex.server property that otherwise wins, and assert getApiBaseUrl returns the entered value.